Callers of LazyPagingItems reach items through an opaque accessor named `b` and a stability field named `e`. Readers of the presents grid and its key provider can't tell what these do. The item lookup by index and the stability flag should use readable, self-describing names everywhere they are used.

Today the grid item content casts `items` to LazyPagingItems and calls `b(index)` to fetch the ConvertedPresentsItem or PresentsItem for a slot. A null result means a placeholder that isn't loaded yet, so nothing is drawn for it. The name `b` is unclear, and so is `e` for the stable flag read in UiHelpers. Any reader has to guess that `b` is an indexed lookup. I'm renaming the accessor to `get` and the field to `$stable` on LazyPagingItems itself. I'm not wrapping them in a helper here, because the call sites only need the name to change.

The rename has to reach every caller. That covers both branches here, both branches of PagingItemKeyProvider, and the stability read in UiHelpers. Other users of LazyPagingItems probably exist and still need a look. Behaviour must not change. Null still means unloaded, and the key provider still returns Long ids for loaded items and an Integer index for placeholders. A test should check that `get` returns null for unloaded slots and the loaded item otherwise, and that the keys stay distinct.